A stored CarBrand (the LitePal record of a motor brand) cannot be handed to screens and adapters that work with the brand-list entity, BrandEntity. Callers need an easy way to get the same brand in that form, with its id, name, logo, initial letter and energy type.

Today CarBrand holds brandId, brandName, brandLogo, aleph and brandEnergyType, with getters and setters, but has no bridge to BrandEntity. Any code that loads brands from the local database and wants to feed them into brand lists, or parcel them along with an ad, has to copy fields by hand at each call site. I put a small conversion method on CarBrand itself, so the mapping lives in one place next to the fields it reads. I don't use a constructor on BrandEntity, because that would make the entity package depend on this model. BrandEntity gains a public no-arg constructor alongside its new Parcel constructor, so creating one empty and assigning its public fields still works.

Only the five shared fields are copied. tradeIsValid, existSaleGoods and adInfoBean stay unset, null for the Integer fields. Callers must not read a missing sale state into that null. A test should check that each of the five values carries over unchanged and that the others stay null.